When the list dialog is filtered by a search query, tapping an item reports its position in the filtered results rather than its position in the list originally passed to setArrayList. Callers then act on the wrong item. The callback should always report the item's index in the original list.

The adapter's click handler passes mainPosition straight to popupCallback.onItemClick. That position indexes arrayList, the filtered list the adapter shows. arrayListMain probably holds the full list from setArrayList. With no query the two lists likely line up, but once a filter removes items, the positions shift and the callback points at the wrong entry. I want to look up the clicked ListModel in arrayList, then find that same object in arrayListMain and report its index there.

I compare by reference, not equals, because two entries could have the same content and must still map to their own slots. If the item somehow isn't found, I fall back to mainPosition, so behaviour doesn't get worse than today. The linear scan is fine for dialog-sized lists. A test should filter the list, click the first visible item, and check that the callback receives that item's index in the unfiltered list. It should also check that an unfiltered click returns the same index as before.